The address search screen still hands raw domain load states to its view state, while other screens are moving to a UI-level load state with messages already resolved into display text. The address search presenter should do the same for both the suggest list and the saved-address result. Separately, saving a new address should be disabled as soon as the user edits the text, instead of depending on a signal sent by the view.

Right now the presenter wraps whatever `ixvaRenModel.addressSuggests` and `saveSearchedAddressState` emit straight into `UpdateIxvaRen` and `AddressSaved`. That means the view state carries domain LCE objects, and error text has to be worked out further down. The shared utility `toLceStateUi(resourceReader)` is already being adopted in the invitations, orders history and invitee presenters, so I convert both streams with it at the point of mapping. That keeps the reducer and view working with a single UI type. The action classes and the view-state fields they feed probably need their types changed to the UI LCE type. That, and the fact that `resourceReader` is reachable in this presenter, still need a look.

The save-enabled flag currently comes from `View::onSaveAddressEnabledChanged`, which leaves the rule with the view. I remove that intent and instead map every `onAddressChanged` event to `SaveAddressIsEnabled(false)`. The debounced branch still drives the search, but this mapping has no debounce, so disabling happens right away on each keystroke. Re-enabling has to come from arriving suggests or a selection in the reducer, and that needs checking. The view's `onSaveAddressEnabledChanged` is probably dead after this and should be removed. Tests should pin down that an edit disables saving at once, and that errors reach the state as resolved text.